The autoplay timer crashes the app when the verse audio cannot be loaded, for example when the URL is unreachable or the device is offline. A failed load should leave the duration label alone and let the app keep running, not crash on a missing player.

In the timer's tick handling in AutoPlayTimer282, when the static VersePlayerFragment132.mediaPlayer is null, the code creates one with MediaPlayer.create from the fragment's context and the parsed audioUrl. It then immediately calls getDuration on the result to fill durationView. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable audio URL turns into a NullPointerException inside the timer.

I will guard only the duration update with a null check right after creation. I am not restructuring the creation path, because the autoplay logic below already says it needs an existing player, so it probably handles a missing one. That still needs a look to confirm it tolerates null. Since the field stays null, the next tick will try to create the player again, which gives a natural retry. A test should feed an invalid URL and check that the timer ticks without throwing and that durationView is left unchanged.